The feedback history screen no longer builds. Its fragment refers to a refresh layout and a list through view-binding names that the fragment's layout does not seem to provide, so the module fails to compile. Several other screens (fans list, user search, personal page) have the same mismatch. The fragment should reach the pull-to-refresh container and the feedback list through the names the layout really exposes. Pull-to-refresh, paging and opening a feedback item should keep working as before.

Right now `FeedbackHistoryFragment` uses `binding.refreshLayout` and `binding.recyclerView` from `FragmentFeedbackHistoryBinding`. It sets the layout manager and `mHistoryAdapter` on the list, attaches a `RefreshListenerAdapter` and a `UnifyRefreshLayout` header to the `TwinklingRefreshLayout`, and calls `finishRefreshing()` when page 1 comes back. The binding class is generated from the layout's view ids. Those ids are probably `mTWRefresh` and `rvFeedback`, so the generated fields carry those names. The names the code uses do not resolve, and that is the compile failure.

I could rename the ids in the XML to match the code. But the ids may be used by other layout files or code I would first have to check. The other screens in this same fix (`FansFragment`, `SearchUserActivity`, `PersonalFragment`) are handled by pointing the Kotlin code at the existing binding names, so I do the same here and keep the layout as it is. That means five references in this file. Three are on the refresh view: the listener setup, the header setup, and the `finishRefreshing()` call in the `pageIndex == 1` branch. Two are on the list: the layout manager and the adapter.

The behaviour should stay exactly the same. Page 1 still replaces the list through `setList`, and later pages append. The refresh listener still resets paging and calls `loadData()`. Load-more stays enabled, and the item click still opens `FeedbackDetailActivity` with the item's id. The other affected screens need the same treatment.

To test it, I first check that the module compiles. Then on a device I check that pulling down shows the unified header and the spinner stops once page 1 arrives. Scrolling should append pages, and tapping a row should open its detail screen.